PropertyValueCollector, which gathers the values of a Spring property (array, list and set entries plus a direct value element), is more verbose than it needs to be. It holds single-use local variables and a block lambda, plus an import kept only for one local's type. I'd like it tightened so it reads at a glance, with exactly the same behaviour and ordering as today.

Right now the collector streams the array, list and set containers in that order, flat-maps their values, and for each one converts the string through the converter and wraps the result together with the DOM value in a ResolvedValue. The block lambda names the converted literal only to wrap it on the next line. collectValueElements does the same with a local, and convertValue stores a ConvertContext in a final local just to pass it to converter.fromString. None of these names adds meaning, so I'll inline them all. That turns the mapping into an expression lambda and lets me drop the ConvertContext import, since nothing else in this file appears to need it.

I don't want to touch the logic. The null check on getValueElement stays and still returns an empty stream. Calling getValueElement twice in the inlined expression should return the same element, so nothing changes there. Conversion still happens once per value, in stream order. Existing tests that check the merged order (array, then list, then set) and the single value element case should pass without changes. The other files in this change still need a look to confirm nothing else depends on this file.